The quick-compose attach runnable and the other fragment helpers reach their host activity through an unclear single-letter accessor, `d()`. Nobody reading the code can tell what it returns. These should call the standard support-library fragment method by its readable name, so the code is understandable and maintainable.

Right now AttachMediaRunnable calls quickfragment.attachMedia(). It then looks at the shared content from the hosting QuickCompose. If the text starts with "image/gif", it passes the URI and text to attachView.addMedia. Otherwise it wraps the URI in a list for attachView.addUris. Each lookup goes through quickfragment.d() and casts the result to QuickCompose. That name is unclear.

The fragment classes now extend android.support.v4.app.Fragment. So `d()` should become getActivity(), and the other short names get the same treatment (onCreateView, getLoaderManager().initLoader). The cast and all the logic stay the same. I considered caching the activity in a local, but I'll keep a plain one-for-one rename so behaviour can't shift. The sibling runnables and listeners need the same rename. Edge case: getActivity() can return null once the fragment is detached, and the code doesn't guard against that now either. A test should pin down the gif and non-gif paths through the renamed accessor.